The pages interface and the code around it refer to the page type as `AssistantPages$Page`, which cannot be used that way in Java source, so none of this builds. Other code already imports the page type as `AssistantPages.Page`. The page type should live in the interface under that name, with the five pages the pager shows, so the module compiles again.

Right now every method in AssistantPages that takes or returns a page, including unlockPage, setSelectedPage, isLocked, getPage, getSelectedPage, getAvailablePages and getUnlockedPages, uses `AssistantPages$Page`. It is unclear what that name is meant to point at. Java source cannot refer to a nested type with a dollar sign, and the pager adapter and the locked-page presenter already import `AssistantPages.Page`. So the fix is to declare Page as a nested enum inside the interface and switch every signature to the dotted name. I'm not creating a separate top-level type, because that would break those imports. The constants are App, Element, Hierarchy, Layout and Strings, in the same order the controller adds them, since that order gives the getPage positions and the first page is the fallback selection.

The names are probably written by AssistantStorage through saveSelectedPage and read back by loadSelectedPage. That means they must not be renamed, and I'm noting that in the enum's comment. The same rename has to go through the controller, UnlockedPage, UnlockedPageRecord and AssistantStorage. Any other users probably need a look too. A test should check that a stored page name round-trips through valueOf, and that getPage returns pages in the declared order.